Doctors need to manage prescription layouts from the clipboard pages as well as from the practice's settings. That means choosing a layout, deleting one, and having the page remember which layout it is written on. Today, deleting a layout while in live mode always goes through the live pen page, so on the on-screen clipboard the action has nowhere correct to go. Both clipboard pages should accept choose ("EDIT") and delete ("DELETE") requests and send them to the server. Each page should also keep the layout currently in use, so the two pages behave alike.

ClipboardPage holds what the live pen page and its on-screen version share: the patient, the prescription image, the picked files, the recordings, and the appointment close and cancel calls built as Cmd objects and sent through WSInteraction. It knows nothing about prescription layouts. The layout picker's adapter treats any mode other than "LIVE" as the settings screen. In "LIVE" it casts its context to the live pen page to delete. When the on-screen clipboard hosts the picker, that cast probably fails. Even if it didn't, that page has no way to send the request.

I'll make the adapter pick the target by AppGlobals.CanvasClipflag and give both clipboard pages the same entry point. I could write update_prescription_layout separately in each activity. The base class already exists for exactly this kind of shared request, though, and the cancel-appointment code shows the pattern to follow. So the method goes here. It shows the progress dialog and builds a CMDUpdatePrescriptionLayout with action_type and layout_id. It posts with no response class, just as the cancel call does. Next to it I'll add a layout field and saveCurrentModel, so whichever page is open can record the MultiPresModel it is writing on. The method name matches the settings screen's, so the adapter calls the same signature on every host.

Because no response class is passed, the pages' own response handling must recognise the "update_prescription_layout" command. It must close the dialog and probably reload or update the picker after a delete. That still needs a look in each subclass. The adapter parses the item id with Integer.parseInt, so a non-numeric id throws before the request is sent. The base method just takes the int. It's also worth checking whether deleting the layout stored in the layout field should clear it, so the page doesn't keep writing on a removed layout.

A test should open the on-screen clipboard with CanvasClipflag set, delete a layout from the picker, and confirm. It should check that the server gets update_prescription_layout with action DELETE and the right layout id, and that nothing crashes. The same flow with the flag at 0 should still go through the live pen page. A second case should choose a layout and check the selection reaches the server.